On the house door details screen, the bedroom count can be picked with one of four chips ("1室" and so on) or typed into a free-text editor. If the user picks a chip and then taps into the editor, or types a number and deletes it again, the form still holds the old bedroom value even though nothing is selected or typed. The saved bedroom count should always match what the screen shows. An empty editor with no chip checked should mean no bedroom value, and picking a chip should still keep that chip's label.

Right now `bedRoomContent` is only ever written with a non-empty value. When the bedroom editor gains focus, the focus listener unchecks all four chips. `onCheckedChanged` ignores those unchecks, so the chip's label stays in `bedRoomContent`. The text watcher's `onTextChanged` also does nothing on empty text. Clearing the editor therefore leaves the last typed value, such as "3室", behind. The empty-text guard exists because each chip branch calls `setText("")` on the editor after storing its label, and an unconditional clear would wipe that label at once.

I can't just drop the guard. I need a way to tell a user-emptied editor apart from the programmatic empty. The chip branch sets the label and unchecks the other chips in the row. Its own chip is probably already checked by the time `setText("")` fires, since the listener is reacting to that check. So in `onTextChanged` I clear `bedRoomContent` on empty text only when none of the four chips is checked. The focus case needs a separate fix. Gaining focus doesn't change the text, so the watcher won't run. After unchecking the chips in the focus handler, I clear `bedRoomContent` there if the editor's trimmed text is empty. A non-empty editor keeps its typed value, which the watcher already wrote.

Whitespace-only input counts as empty in both places because of the trim. I'll update the comments on the focus listener, the watcher and the chip handler so they describe the new rule. Tests should cover four cases. Picking a chip leaves its label intact after the editor is emptied. Focusing an empty editor after picking a chip clears the value. Typing and then deleting clears it. Focusing an editor that already has text keeps "N室".